The personal share-order page builds its tabs (posts, attention, fans) by passing bare integers such as 1 and 0 to the fragments to say which list each tab shows. Nobody reading the activity can tell what those numbers mean without opening the fragment code. On another user's page this is worse, because the attention and fans tabs are both FansFragment and differ only by that one number. The activity should name the page and list kinds it means, using the names the fragments already define, so the tab setup reads clearly and does not drift.

In ShareOrderPersonalActivity the tab list is built in two branches. On the user's own page it creates a ShareOrderMainFragment whose bundle carries TYPE set to 1, an AttentionFragment launched with 1, and a FansFragment launched with 0. On someone else's page the posts tab is set up first, and then two FansFragment instances are created, one launched with 1 for the attention tab and one with 0 for the fans tab. A comment there already admits that the only thing telling those two tabs apart is "1 versus 0". Every one of these numbers is a magic value whose meaning sits in the fragment classes.

The fragments probably already define names for these values. ShareOrderMainFragment should have a POSTS_PAGE constant, and BaseAttentionFragment, which AttentionFragment and FansFragment likely extend, should have ATTENTION and FANS_ATTENTION. I mean to swap each literal for the matching constant: POSTS_PAGE for the TYPE argument, ATTENTION wherever 1 goes to a launcher, and FANS_ATTENTION wherever 0 goes. I'll reach the list constants through BaseAttentionFragment, not through either subclass. The value belongs to the shared base, and naming it through FansFragment inside the AttentionFragment call would read oddly. That means importing BaseAttentionFragment. I'll also reword the comment so it refers to ATTENTION versus FANS_ATTENTION and not the raw numbers.

The risk is that a constant's value does not match the literal it replaces. Before committing I need to check that POSTS_PAGE really equals 1, ATTENTION really equals 1, and FANS_ATTENTION really equals 0. If any of them differ, the tabs would quietly load the wrong list, because nothing would fail to compile. I should also check the constants are public, or at least visible from this package, and that ShareOrderMainFragment reads TYPE as an int under the same key. Nothing else should change. The QID bundle entry, the refresh listeners, and the "--" titles built with a count of -1 all stay as they are.

No other file needs to change, provided the constants exist as I expect. If POSTS_PAGE or the BaseAttentionFragment constants turn out to be missing or private, they would have to be added or exposed there first, and that goes beyond this cleanup.

A test should confirm that each branch still builds three tabs in the order posts, attention, fans. It should check that the attention fragment is given the attention kind and the fans fragment the fans kind on both the own-page and other-user paths, and that the posts fragment's arguments contain POSTS_PAGE under TYPE along with the qid. Since the values are meant to be unchanged, the check amounts to the arguments being equal to what the literals produced before.